The ad cooperation form page still calls the old short, unclear method names on its title bar, presenter, toast helper and base-fragment hooks. The rest of the app's pages are moving to the shared descriptive API, so this page falls out of step and probably will not build. There is also a behavior gap: after a successful submission the page shows its success toast and then runs an animation instead of closing. The page should work with the shared API like its sibling pages, and it should return the user to the previous screen once the submission succeeds.

Right now AdCoFragment sets its title with an opaque titleBar.p call and reports the page_show event from initData. It binds its presenter with setView and gets request results through onRequestSuccess. Every toast, including the validation messages and showMessage, goes through ToastUtils.e. On success it toasts "提交成功" and calls floatingAnimating, so the user stays on the form. Sibling fragments such as LogOutFragment, WechatBindFragment and InputInviteFragment are switching to setTitle, attachView, initViews, initListeners, showData and ToastUtils.toast. That points to a project-wide rename of the shared base-fragment, presenter, title bar and toast API. This page has to follow, or it probably stops compiling against the renamed base class.

Most of the work is a mechanical rename, so I keep each call's meaning the same. The title still comes from R.string.ad_co. The presenter is still created with "1" and request 108 is still dispatched through commonPresenter. The analytics call moves from initData to initViews, which I expect is the same lifecycle hook under its new name. I should confirm that in the base class so the page_show report keeps firing once per page show. I also update the comment near dispatchRequest so it names showData and not the old callback.

The one real behavior decision is the success path. I could keep an animation helper under a new name, but InputInviteFragment already closes itself with popToBack after a successful submit, and this form has nothing left to do once it has been accepted. So showData will toast and then call popToBack. Like that page, it closes only on a successful result, never on button press, and a failure reaches showMessage and leaves the form open with its input intact. The comment says showData ignores the request code because 108 is the only request. That still holds, so I leave the check out.

The validation order does not change: name, then phone empty, then phone format via TextUtil.isInvalidPhone, then the ad type description, then the region. Each failing check toasts its message and returns before any params are built. A test should pin a few things down. A successful 108 response shows "提交成功" and pops the fragment. An error message reaches the toast unchanged and leaves the page open. Each empty or invalid field produces its own message in the stated order without dispatching a request. I still need to look for any other overrides in this file, such as a listener setup hook, that use old base-class names.